On the class list screen, when the "finished courses" tab is already open and a refresh or load of finished courses comes back, only the tab's count label changes. The list underneath keeps showing stale data, and the empty-state view is never updated. The user has to switch tabs to see the new results. Finished-course replies should update the visible list and empty state immediately when that tab is selected, the same way in-progress replies already do for their tab.

In onGetCourseListSuccess, a type 2 reply stores the list in mProceedingCourse, updates the tab 0 label, and refreshes the adapter only while tab 0 is selected. A type 3 reply does less. It stores mFinishedCourse and sets the "结束课程(count)" label, but it never touches mCourseAdapter or mNoCourseView. The comment above that block says this on purpose: the adapter is expected to pick up the data on the next tab selection. That breaks when the user pulls to refresh or loads more on tab 1 itself. The reply arrives while tab 1 is already selected, so no tab change follows and the screen stays stale.

The fix mirrors the type 2 branch. When mTabLyout.getSelectedTabPosition() is 1, I call setData(mFinishedCourse) and show or hide mNoCourseView depending on whether the list is empty. I'm keeping the per-tab guard rather than always refreshing, because a type 3 reply landing while tab 0 is open must not overwrite the in-progress list. I also rewrite the comment so it matches the new behaviour.

There is one edge case. The tab selection handler probably reads mProceedingCourse or mFinishedCourse, and either can still be null if the user switches tabs before the first reply. I'll initialise both fields to empty ArrayLists so setData and size() never see null, and update the field comment. I should still check the tab listener for its own null checks. A test should pin three things: a type 3 reply with tab 1 selected updates the adapter and empty view, the same reply with tab 0 selected leaves the adapter alone, and an empty type 3 reply on tab 1 shows mNoCourseView.